The client-side settings state is reached through several differently named fields on GameContext, such as settings, sceneHandler and gameState, depending on the caller. That makes it hard to tell they are the same store. Every script handler that reads or writes settings should use one consistent access point.

In executeClientAction I currently pop the top int-stack value and pass it to setValue on GameContext.settings, targeting adjustableSetting. Then I read dependentSetting's currentValue and hand it to SettingApplier.apply with false, so it sees the new value. Other handlers reach what looks like the same store under other names. ColourUtils uses GameContext.sceneHandler with the same setValue signature and the (short) 376 argument. UpdateThread, ByteStreamReader and Bzip2State use GameContext.gameState. That scattering is the problem. I am routing everything through SettingsHolder.settingsStore rather than picking one of the existing GameContext fields, because none of those names describes the object well.

Here the change is only the receiver. The popped value, the setValue arguments and the set-then-read order stay exactly as they are, including the Bzip2State.update call afterwards. I still need to check that every remaining GameContext.settings, sceneHandler and gameState reference across the project is converted. I also need to check that SettingsHolder.settingsStore is initialised before any script runs. A test should pin down that after the action, dependentSetting's value reflects the new adjustableSetting value.